The tab-switch handler in the bottom tab activity is hard to read. Its parameter is called arg0, and the two icon views it updates are called textViewSent and textViewSent2. Those names describe neither a tab id nor an image, so anyone maintaining the icon-swapping logic has to work out which view is the selected tab and which is the other one. The names should say what each thing is. Behaviour must not change: the same tabs get the same drawables.

Right now onTabChanged(String arg0) checks whether the id equals "AssistantTab". If it does, it gives child 0's icon tab_bank_1 and child 1's icon tab_bank_02. Any other id gives child 1's icon tab_bank_2 and child 0's icon tab_bank_01. The logic works, but the names mislead. arg0 is really the tab id the framework passes in. textViewSent and textViewSent2 are ImageViews found through android.R.id.icon, not text views, and "Sent" has nothing to do with tabs. A reader has to trace the child indices to see that the first variable in each branch is the newly selected tab and the second is the tab being deselected.

I'll rename the parameter to tabId and the two locals to selectedIcon and otherIcon, using the same names in both branches so they read alike. I could also fold the two branches into one helper that takes an index and a pair of drawables. That would change the method's structure, though, and this pass is only about naming, the same as the matching renames in the transfer and dialog listeners. So the control flow, the equals check, the child indices and the drawable choices all stay as they are. Only the names change.

Nothing outside the method refers to these locals, and renaming an overridden method's parameter doesn't affect its signature, so no other code needs to change. The main risk is mixing up an index or a drawable while editing. A check should confirm that selecting "AssistantTab" still sets tab_bank_1 on child 0 and tab_bank_02 on child 1, and that selecting any other tab sets tab_bank_2 on child 1 and tab_bank_01 on child 0.